View update commands are sent and matched as bare integers like 16, 4 or 21 throughout the app. Senders and receivers agree only by coincidence of numbers, which makes the code hard to read and easy to break. Commands should be referred to by meaningful, shared names.

In MainFrameLayout, UpdateViews switches on szCmd and treats case 16 as the car type list reply (the Chinese comment says "车型列表返回"). When resul is non-null, it casts it to getCarTypeList.Result. Nothing ties that 16 to the code that sends it. The same pattern runs through the app: HttpProtocolFactory sends 21, 32, 50 and so on, and activities test szCmd == 4 or == 20. Renumbering a command, or mistyping one, would quietly break delivery.

The ViewMgr class that dispatches these updates is the obvious home for named constants. I'll reference ViewMgr.RESULT_CARTYPELIST_BY_FACTORY here and add the com.lanravik.views.ViewMgr import. A constant used as a switch label must be a compile-time constant, so the fields need to be static final ints. Each value has to match the old literal, or sender and receiver drift apart. The sender for this command should use the same name, which still needs a look. A test should check that the car type list reply still reaches this case and that a null result leaves the list as it was.